The Display field that holds the AWT Component we paint onto is called `screenImage`, which suggests an image rather than a component. This confuses anyone reading the rendering code. Give it an accurate name everywhere it is used, with no change in behaviour.

Display stores the Component it is constructed with in a public field `screenImage`, typed as Component. LoadScreen.render uses that field in three places. It lazily obtains `display.screen` from its `getGraphics()` when screen is still null. It also passes the field as the ImageObserver when drawing `offscreen` into `graphics` and when drawing `frame` onto `screen`. The name sits next to real images like `offscreen` and `frame`, so it reads as another image. That hides the fact that `screen` is the component's own Graphics. I'm renaming it to `component` to match the constructor parameter. In the constructor the assignment then needs `this.component` to avoid self-assignment.

This is a pure rename of a public field, so every reference has to follow. I update the Display declaration and constructor, plus the three uses in LoadScreen. Other classes may also read `screenImage`, so I still need to search the project for that name. No logic changes: the null checks and draw order stay as they are. A compile plus a quick run of the load screen rendering to the component is enough to confirm it.